Several Robolectric test classes each copy the same sign-in-then-wait-for-next-screen steps. Only the dashboard tests clear statics that survive between tests in the same JVM, such as the app's open database instance and the last tapped view. Other tests can therefore inherit an earlier test's state. Every test class should start clean, and should share one way to get the screen that sign-in opens.

In AccessTokenExpiryTest, setUp only calls StandIns.start(). The token-expiry test signs in, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity(). ServerRefusalsTest, TwoFactorAuthenticationTest and LoginActivityTest each repeat that same wait in a private helper or inline. DashboardTest has its own resetStatics, which closes and nulls AppDatabase.INSTANCE and clears UtilsClass.mLastClickView. The other classes skip that step, so they can probably pick up a database left open by an earlier test.

I'll move both pieces into StandIns as resetStatics() and nextScreen(LoginActivity). Every setUp, this one included, will call resetStatics() right after start(). The dashboard copy of the reset ran both in setUp and as an @After, but I only need it before each test. Here the three lines of sign-in and waiting become a single StandIns.nextScreen(StandIns.signIn(...)). Once the shadowOf and LoginActivity references are no longer used, the imports should be checked. The test should still show that the expired token is refreshed and stored, and that the request still goes through.